The balance details screen stops offering "load more" after the first page whenever a response carries only one of its two record lists, even if that list is a full page. Users cannot reach older records. Paging should continue while every list that comes back is full, and stop only when there is truly nothing more.

Right now the response handler in BalanceDetailsActivity appends `it.list` to `data` and checks it, then appends `it.credit_list` and checks it separately. It disables load-more if `it.list` is null or has fewer than 20 entries, and again if `it.credit_list` is null or has fewer than 20. A response that carries only one kind of record therefore always switches paging off because the other list is null, even when the present list holds a full 20. That treats a missing list as an exhausted one, which is the bug.

I am keeping the two separate checks instead of merging them into one combined rule, but changing what a null means. A list that is present and shorter than 20 still ends paging. A null list no longer does, unless both lists are null, in which case nothing came back and paging should stop. Tests should cover four cases. Only one list present with 20 entries keeps load-more on. A present list with fewer than 20 turns it off. Both lists null turns it off. Both lists present, with only one of them short, turns it off.